The profile-picture placeholders in the video/voice call screen are loaded through a call to an unclear, cryptically named helper in the support library's drawable package. The same pattern shows up across other activities, fragments and adapters. It is hard to read, it is not the support library's documented API, and it is fragile if the library's internals change. The default profile drawable should be loaded through the standard, documented AppCompat resource API on every call-screen path: call setup, remote user update, and the caller/remote thumbnails. The visible behaviour should stay the same.

In this activity, four image loads pass a placeholder drawable to the image loader: two in setupCallUi-style paths for imgFoto and two for imgUser and imgMain. Each one gets R.drawable.ic_profile_default through android.support.v7.c.a.b.b(this, ...). That name is unclear. From how it is used, it plainly fetches a drawable compatibly from a context and a resource id, including vector drawables on older platforms. The documented equivalent is AppCompatResources.getDrawable(Context, int), which takes the same arguments and returns a Drawable, so each call site only needs the receiver and method name changed. I also need to import android.support.v7.content.res.AppCompatResources here.

I could wrap this in a local helper or swap to ContextCompat.getDrawable. But ContextCompat does not inflate vector drawables on pre-Lollipop devices the way AppCompatResources does. The profile default may be a vector, so AppCompatResources is the safer like-for-like choice. A helper would add indirection without any benefit. The rest of the codebase is getting the same treatment: ChatActivity, InitiateCallActivity, GiftAdapter, BaseFragment and BaseActivity all move to AppCompatResources.getDrawable. BaseActivity's permission check moves to ContextCompat.checkSelfPermission. Keeping this file consistent with them matters. Other files using the odd helpers probably still need a search.

The surrounding Glide chain still uses opaque names (.a, .b, i.a), and I am leaving that alone in this pass. Every load stays wrapped in try/catch with Crashlytics logging, so a failure is still reported, not raised. A test should check that each call-screen path ends up showing the default profile drawable when the remote or current user's picture URL is empty or fails to load. It should also check that the activity builds and runs on the minimum supported API level.